The family constants in TextFont have misleading names: the one holding 32 is called "sans" and the one holding 64 is called "monospace". Their names should match the families the values actually stand for, without changing which values create accepts.

TextFont defines FAMILY_DEFAULT as 0 and two private family constants, 32 and 64. The constant with 32 is named FAMILY_SANS and the one with 64 is named FAMILY_MONOSPACE. As far as I can tell, 32 really means monospace and 64 means proportional, so the current names are off by one slot. Anyone reading create's check, or the code that maps a family to a Typeface, gets the wrong idea about which face each number picks. I am renaming rather than swapping the values because callers probably pass these numbers directly, and changing the values would silently alter what they get.

Both constants are private, so the rename stays inside this class. create still accepts 0, 32 and 64 and throws IllegalArgumentException for anything else. I still need to check every other use in the file, especially where applyTo or a Typeface lookup branches on family, so each branch uses the corrected name. A test should confirm that 0, 32 and 64 are accepted and that a value such as 1 or 96 is rejected.